ResultUtils still hands out the project's own ItemSequence and relies on SequenceFactory and SequenceConversions, and it inherits from SequenceConversions. Callers should get standard Kotlin sequences from iterators and lists from sequences, so the code works with the Kotlin standard library and the in-house sequence layer is no longer needed.

Today ResultUtils extends SequenceConversions. Its fromIterator hands the iterator to SequenceFactory.ofIterator and returns an ItemSequence, and its toList hands the ItemSequence to SequenceConversions.collectToList. Both methods only delegate, so moving them to kotlin.sequences.Sequence means pointing them at SequencesKt.asSequence and SequencesKt.toList. I also drop the superclass, because inheriting from SequenceConversions would keep the old layer alive and expose its statics through ResultUtils. I could keep ItemSequence as a thin wrapper over Sequence instead, but that keeps two types around for no gain.

One edge case: asSequence on an iterator yields a sequence that can be iterated only once, and a second pass throws. The old ItemSequence may have behaved differently here, which I still need to check. Callers that took ItemSequence, or that reached inherited SequenceConversions methods through ResultUtils, must be updated. Tests should pin down element order after a round trip, empty input, and the single-pass behaviour.